TraktUiState, like several other classes in the app, checks its arguments and compares its fields through a helper class called C3.Intrinsics. Its methods are named `e` and `a`, and those names say nothing about what they do. Elsewhere the same helper is used under a readable name, so the codebase is inconsistent, and it is hard to check that null handling and equality are right. I want these call sites to use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour should stay the same: null arguments still rejected with the parameter name, and equality unchanged.

TraktUiState uses C3.Intrinsics in three places. The constructor passes username, message, unmatched, pinnedLists and watched to `C3.Intrinsics.e` along with the parameter name. The copy helper reads each field from `state` or from the argument, depending on the mask bits, then runs the same five checks before building a new instance. `equals` compares booleans with `==` and uses `C3.Intrinsics.a` for username, pairing, message, unmatched, pinnedLists and watched. From how they are used, `e` is probably a null check that throws with the given name, and `a` is probably a null-tolerant equality test. The single letters make readers infer that rather than see it.

The real need is readability and consistency. Some files already call `C3.Intrinsics.checkNotNullParameter`, while this one, HelpItemsContent and ToggleOrSubmitAction use `e` for what looks like the same job. I could rename the methods on C3.Intrinsics, but that keeps a project-local copy of something the Kotlin standard library already provides. HelpItemsContent already relies on `kotlin.Unit`, so the stdlib is on the classpath. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly gives names every Kotlin reader knows. I will use the fully qualified name here, matching how this file already wrote `C3.Intrinsics`, so the import block can stay as it is.

The edge cases are in `equals` and in the copy helper. `pairing` is the one reference field that is never null-checked in the constructor, so it may be null. `areEqual` has to treat null against null as equal and null against non-null as unequal, which I expect is what `a` did. For the collections and strings, `areEqual` falls back to their own `equals`, so list and set comparison should not change. In the copy helper, `state.getClass()` still runs first, so a null `state` still fails before any parameter check. The parameter names passed in stay "username", "message" and so on, even where the local variable is `newUsername`. That keeps any failure message naming the field rather than the local variable.

The same swap has to happen everywhere the helper appears. That means the call sites in HelpItemsContent, whose import changes from `C3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and those in ScreenContentLambda4, PlayerViewFactory, ToggleOrSubmitAction and probably other files. Once they are all moved, I still need to check whether anything else references C3.Intrinsics before deciding whether that class can go. I also need to confirm `e` and `a` have no behaviour beyond a plain null check and an equals test. If they did, a straight swap would change results.

Tests should pin down the unchanged behaviour. Building a TraktUiState with a null username, message, unmatched, pinnedLists or watched should throw, with the parameter name in the message. The copy helper should reject a null value passed in for an unmasked field in the same way. Two states with equal fields should be equal both when `pairing` is null on both sides and when it is equal but non-null. They should be unequal when only one side has a null `pairing`, and unequal when any single field differs.